Fragments log with tag names hard-coded inline, such as "TAG:Setting" in the settings screen and "TAG:ReadingPage" in the reading screen, so each tag name is repeated across many calls. Each screen should define its tag name once, so it is easy to change and stays consistent, while log output stays the same.

Today the settings fragment passes the literal "TAG:Setting" to Logger.d in its premiumCarLiveData observer. ReadingPageFragment repeats "TAG:ReadingPage" in about seven calls: lifecycle callbacks, the billing observer and the tab listener. If one copy is mistyped, that screen's logs scatter across two tags. I will declare the name once per file as a constant and build each tag as "TAG:$TAG", so the emitted string stays exactly "TAG:Setting" or "TAG:ReadingPage".

A companion object constant would also work, but several fragments each want a constant simply called TAG. A top-level const in the same package would clash unless it is private. A file-private top-level const avoids the clash and keeps the call sites short, so I use that in both files. Other fragments probably need the same treatment. A quick check is that logcat filters on the old tag strings still match.